The progress indicator on the release screen behaves backwards. When a release action such as a request starts, the spinner does not appear, and when the action finishes the spinner comes up and stays on screen. Users see no feedback while work is going on, then a spinner that never goes away. Progress should show while a request runs and disappear once it completes, whatever kind of action it was.

PresenterCallback is one class that serves as both a Consumer and an Action, and an integer type selects what it does. Right now run(), the Action side, calls showProgress on the ReleaseActionView for types 2 and 6 and also in its default branch. That means every completion shows the spinner. In the Consumer path, types 1, 5 and 8 call hideProgress. These are probably the subscribe-time hooks that fire when a request starts, so the start hides progress and the end shows it. The calls are swapped. The fix is to make run() call hideProgress in all three branches and to make cases 1, 5 and 8 call showProgress. I am keeping the switch on type and only swapping the calls, because that is the smallest change. Reworking how the callback is selected is a separate concern. I also update the class comment so it states that progress shows on start for kinds 1, 5 and 8 and that run hides it for every type.

I still need to check where each type is wired in. Specifically, I want to confirm that 1, 5 and 8 really are attached to subscription and that run is attached to the finally or complete hook. If that is wrong, the swap would just move the bug somewhere else. Another file here adjusts loading state in SearchPresenter around the same show/hide timing. A test should pin down that each start-type callback calls showProgress and that run calls hideProgress for types 2 and 6 and for the default branch.